The base activity and the lazy fragment each wire up their title bar with the same anonymous listener: the left button goes back, the title and right text do nothing. The two copies differ only in what "back" means. Keeping both in sync is error-prone. I want one shared piece of title-bar back-button setup, with each screen supplying only its own back behaviour.

Right now MyActivity.onCreate looks up the TitleBar by getTitleId() when that id is non-zero. It then attaches an OnTitleBarListener whose onLeftClick calls finish() and whose onTitleClick and onRightClick are empty. MyLazyFragment does the same thing on rootView, except its left click calls mActivity.onBackPressed(). The only real difference is the back action, so I'll pull the listener into a static helper on MyActivity that takes the TitleBar and a Runnable. The activity passes this::finish and the fragment passes a lambda calling mActivity.onBackPressed(). Making it package-private static on MyActivity is the smallest move, since both classes probably sit in the same package. A separate utility class would also work but adds a file for a dozen lines.

The fragment then no longer needs its TitleBar and OnTitleBarListener imports. Behaviour should stay the same. The non-zero check on getTitleId() stays in both callers, so a missing title id still skips setup.

A test should check three things. The left click invokes the supplied Runnable exactly once. Title and right clicks invoke nothing. The fragment still routes its left click to onBackPressed rather than finish.